In the RBODvarDialog, an exception thrown while the PDF or CDF plot updates leaves the input text fields with their action and focus listeners stripped off, so later edits are silently ignored. The listeners should always be restored, even when a plot update fails.

Right now the method takes the action and focus listeners off every entry in textFieldArray, keeping them in actionListenerArray and focusListenerArray. It then calls updatePlot(inputDataArray) on pdfPlot and cdfPlot when each is non-null, and afterwards adds the listeners back in their original order. The existing comment already warns that any step skipping the restore leaves the fields deaf to edits. If either updatePlot call throws, control jumps past the loop that re-adds them, and the dialog stops reacting to input with no sign of why.

I'll wrap the plot updates in a try block and move the re-adding loops into the matching finally. That way the restore runs whether the plots succeed or fail, and the exception still propagates. Catching and swallowing the exception would hide real plotting errors. Putting a restore call in each failure path would be easy to get wrong. The removal step stays outside the try, so finally only puts back listeners that were actually taken off. A test should make updatePlot throw, then check that each text field's listener count and order match what it had before.